The docs for ProcessContinuation are wrong. The class comment and the comment in invokeSuspend both say it resumes CabinetWebController.tryCandidates, but the code calls warmUpSections. Anyone following the comment looks for the wrong suspend function, so both references need to name the method that is really re-entered.

ProcessContinuation's invokeSuspend stores the incoming result and sets the top bit of bits with 0x80000000. It then calls this.controller.warmUpSections(null, this). The Javadoc says the class holds resume state for tryCandidates. The inline comment also says tryCandidates is given null. Both disagree with the call right below them, so they probably date from before the method was renamed or moved. A reader tracing the resume path would land on the wrong function.

This is a comments-only fix. I replace tryCandidates with warmUpSections in both places and leave the bit-marking explanation and the null-request note as they are, because they still describe the code correctly. I am not changing the call itself, because the method it names is the one the controller is being re-entered through. Nothing about behaviour changes, so no test is needed. I should still search the project for other comments that name tryCandidates, because the same mistake may appear in sibling continuation classes.